Several dialogs in the chat screen break as soon as they redraw themselves after a state change. This affects the session menu, the goal edit dialog, the day plan dialog and the plan detail dialog. Some of them fail outright because the dismiss handler has the wrong type. Others redraw as a different screen than the one that was open. Each dialog should redraw as itself, keeping the same view model, argument and dismiss handler.

The restart lambda switches on a case index. For each case it casts the stored owner, param and handler, then calls a composable with the composer and `updateChangedFlags(this.changed | 1)`, so the restarted call is forced to recompose. A restart scope has to call the same composable that registered it. Cases 0, 2 and 3 instead go to `results.ResultKt.showThread`, `screens.AppScreens.showDayPlan` and `screens.AppScreens.showFocusSection`. Those are probably not the dialogs that created the scopes: the session menu, the day plan dialog and the plan detail dialog. So a recomposition can swap in the wrong UI.

The handler casts are also stale. Cases 0 and 1 cast to `functions.Action`. The callbacks passed into the session menu and `GoalEditDialog` are now `R1.a` objects: `SetValueAction` has moved to `R1.a`, and the next-round callback is an `R1.a` too. The old cast would throw `ClassCastException` on the first restart. I could wrap the `R1.a` in a `functions.Action` adapter, but then the value would no longer match what the target composables declare. Casting to the type they actually take is the direct fix.

I fix cases 0 and 1 to use `R1.a` and point cases 0, 2 and 3 at the right dialogs. Cases 2 and 3 keep `functions.Action`. I still need to check that the callers of `DayPlanDialog` and `PlanDetailDialog` really pass that type. The default case I leave as it is. A test should open each of the four dialogs and change a state value they read, so that the restart path runs. It should then check that no cast fails and that the same dialog, with the same argument, is still showing.